GoogleLoginError still depends on the old JSON helper class and on the old EMM validation payload type, which has a static write/parse codec. Other error unions in this package, such as the two-factor resend error, are moving to a single serializer object per type, and the old helpers are going away. GoogleLoginError should follow the same pattern. Its emm_validation_error payload should carry the server's tag for the EMM failure, so unfamiliar values are kept rather than lost. The JSON wire shape and behaviour must stay the same for callers.

GoogleLoginError is a tagged union. Its only case with data is EMM_VALIDATION_ERROR. The public of(...) factory builds that case and rejects null, so equals can call emmValidationError.equals directly. Unauthorized and the other tag-only cases use shared constants. When writing, the serializer opens an object, writes ".tag" as "emm_validation_error", writes a field of the same name, and passes the payload to EmmValidationError.Serializer.write. When reading, it accepts either a bare string or an object. All the token checks go through static JsonCodec helpers: getStringValue, expectStartObject, expectField, skipFields and expectEndObject.

The sibling payload types are being reshaped into small types: value classes that hold the server's tag, or an enum. Each has a nested Serializer with a shared INSTANCE and serialize/deserialize methods, on the common base that now holds those token helpers. I want the EMM payload to work the same way, under a shorter name, EmmError. I'll switch the field, the of(EmmError) factory, and both serializer call sites to EmmError.Serializer.INSTANCE. I'll also point the helper calls at JsonFieldWriter. I could keep a static write/parse wrapper on the payload type, but the resend error is already calling INSTANCE.serialize/deserialize, so mixing two styles would be worse. The new EmmError.Serializer is package-private, and that works because GoogleLoginError lives in the same package. The qualified JsonFieldWriter.getStringValue-style calls only compile if those helpers are static on the base; I still need to check that.

On edge cases: EmmError's deserializer accepts the payload either as a bare string or as an object with its own ".tag". An unknown tag is kept as it is, and a missing tag in object form becomes "other". Its serializer always writes a bare string. So the nested emm_validation_error value goes out as a string but can be read in either form. The collapsed path and the object path in GoogleLoginError keep their current structure. In the object form, leftover fields are still skipped before the end of the object is required.

Tests should cover several things. A round trip of an emm_validation_error value, checking the exact JSON. Parsing an object where the payload is nested as an object with ".tag". An unrecognised EMM tag surviving a read and a write. A bare "unauthorized" string returning the shared constant. And of(null) still throwing IllegalArgumentException.